The app has no bet slip screen. A user who picks outcomes, or who follows a link to the coupon, has nowhere to review them and place a stake. We want a coupon screen that lists the picked outcomes with their coefficients and shows the total coefficient. It should say whether that total rose, fell or got blocked since the user picked. It should also let the user enter a stake, check the stake against the coupon's limits and place it. The screen must keep its state across configuration changes like any other screen.

The coupon component already hands out the pieces this screen needs: updateCouponUseCase, isCouponEmptyUseCase, setInputBetUseCase, getMakeBetErrorsUseCase, createBetDataModelScenario and makeSimpleBetUseCase. Nothing turns them into a view model, though, so a fragment has no way to get a working coupon screen from the graph. Two parts are also missing. The screen needs to know whether the priced coefficient moved or got blocked, and it needs the outcomes exactly as they were picked, so it can compare against what the user saw.

I'll add a coefStateUseCase built through CouponBlockUseCaseFactory from getCouponCoefProvider and isBlockedEventsExistFactory, the same way the other use cases here come out of factories. Picked events come from a small GetBetEventsUseCase over couponRepository. Then viewModelFactory() returns a ViewModelProvider.Factory backed by the shared ViewModelFactory, with a map entry for CouponViewModel whose Provider builds it from those use cases and the session.

I could let the fragment construct the view model itself, but then it would be rebuilt on every configuration change and lose an in-flight pricing or bet. Going through ViewModelProvider keeps one instance per fragment. The lambda also means use cases are only created when the view model actually is. I still need to check how ViewModelFactory behaves when asked for a class that isn't in the map.

A test should check that the factory yields a CouponViewModel. It should also cover three view model cases. An empty coupon gives the empty state without calling the back end. The seen coefficient multiplies picked coefficients as decimals, so 1.85 and 2.1 give 3.885. A failed update becomes an error state carrying the message.